In OrderPreset.PresetField, the fields are misnamed. The one called name actually holds the profit-taker tag, while the preset's real name sits in a field called tagForBracket, and a Javadoc note has to explain the mismatch. The field names should match what each one holds, so readers are not misled and the explanatory comment is no longer needed. Behaviour must stay exactly as it is.

Right now PresetField keeps the preset's string name in tagForBracket and returns it from getName(). The Integer field called name stores the profitTaker constructor argument and is what the PROFIT_TAKER case of the bracket switch returns. SL holds the stop-loss tag. The comment above name admits the mismatch, which shows the naming is a trap for anyone who touches this class. I'll rename the fields so the String becomes name and the profit-taker Integer becomes PT, sitting next to SL. Then I'll update getName(), the switch case and the constructor assignments, and delete the comment.

This is a pure rename of private fields. Every read and write of them is inside this class, so nothing elsewhere should need to change. The constructor signature, the super(defaultTag, null) call and the STOP_LOSS and default branches stay the same. PT mirrors the existing SL, so I'll keep that style for consistency rather than spelling the name out in full. A test should check that getName() returns the tag argument, and that the bracket lookup gives profitTaker for PROFIT_TAKER and stopLoss for STOP_LOSS.